Several UI tests each repeat the same steps for a code picker dialog: find the ScrollerNumberPicker wheel, wait until its list loads, set the wanted entry, then press confirm. This copy-paste is noisy and easy to get subtly wrong. It should be one shared test step that any test can reuse.

Today tests such as the wallet bank-card binding test and the operation abnormal-report test each open a picker dialog. They look up R.id.carType as a ScrollerNumberPicker and use waitFor until getListSize() matches an expected count, 5 for banks and 3 for abnormal types. Then they call setDefault on the chosen index and click R.id.confirmTV. Only the dialog, the expected count and the index differ between them. I'll put a static helper on AppTestRule next to dialogWithMessage and the other shared helpers, since the tests already lean on it, and pass those three values in. I use fully qualified names so the rule's imports stay untouched.

I keep the wait on list size rather than just waiting for a non-empty list. The wheel probably fills its list asynchronously, so setting the default before it loads could pick the wrong entry. An exact count also pins down that the expected options arrived. Both call sites get switched, and any other tests with the same pattern still need a look. The existing assertions, like the "无法联系" text check, keep verifying the result.